Word wrapping drops a needed break at the end of text. When a string is only slightly wider than the limit, the final word stays on a line that is too wide, instead of moving to a new line. Formatted text is also under-tested. Input substitutions, escaped backslashes, image markers and a trailing "$" should keep their surrounding text exactly.

In ImageFont.wrap the outer loop runs only while pos < s.length(). The inner loop fills a line until its width reaches the limit, and once the input runs out the code breaks straight away. So if the last chunk pushes the line past the width, it is never cut back at its last blank and comes back too wide. I mean to keep looping while the pending line is still wider than the width, and to break at the end only when the line fits. That reuses the existing cut-at-last-blank path rather than adding a separate tail fix. The test wraps "one two three four five six" to one pixel less than its full width. It should get two lines, with "six" alone on the second.

I also want tests for the formatted-paintable parser's text handling; the parser itself still needs a look. "%0%1" with inputs "" and "Bo" must read "Hi Bo!". An escaped backslash before n must stay literal and not start a new line, so there is one element. "$50" must become an image followed by " pts". A trailing "$" with nothing after it must leave "Pay 5$" intact.